Code that needs a rough idea of where the device is has no way to get it from LocationProvider2 without starting a location request. It should be able to read the most recent location the device already knows, and get nothing back when location permission is missing or no location is known yet.

Today LocationProvider2 can check permissions through hasLocationPermissions, which is true if any of LOCATION_PERMISSIONS is granted, and it handles the rationale dialog. It offers no way to read a cached fix. Callers now import LocationProvider2 under the LocationProvider alias, so a read of the last known location probably belongs here. A fresh update request would be slower and needs a lifecycle, which is more than a quick read calls for. I'll add a nullable property that returns null when permission is missing, since getLastKnownLocation would otherwise throw. It also returns null when the LOCATION_SERVICE system service is unavailable.

Each enabled provider from getProviders(true) may have its own cached fix, or none. I'll drop the nulls and keep the fix with the newest time, rather than picking GPS or network in a fixed order. One permission may be granted and the other not, since hasLocationPermissions only needs one. A provider the app can't read may still throw, and I still need to check that. The lint suppression covers the permission check that lint can't see. Tests should pin down null without permission, null when no provider has a fix, and the newest fix winning when several exist.